The goal screen's dialogs and session boxes don't show what the goal view model works out. The "next goal" dialog should name the saved goal game as its level and date (e.g. "Hard • 03/05/2024"). The message box and the dated session box should show the goal's current subtitle and title (the path's date, e.g. "02/05/2024"). That text should stay in step with the state the view model reports.

Each branch of the screen-state handler in GoalScreenHandler reads a value off GoalFragment's view model. NextGoalUnlocked reads nextGoalName. GoalSessionStartedWithoutDate reads messageText through an untyped d() accessor with a String? cast. GoalSessionStartedWithDate reads dateText the same way. The view model now computes these values elsewhere, so these names are probably stale. The load coroutine builds currentGoalId as the level title plus the formatted date. The tests expect goalTitleState to hold the path's date when the state is GoalSessionStartedWithDate. So I point each branch at its source: currentGoalId for the next-goal name, goalSubtitleState.value for the message box, and goalTitleState.value for the dated box. Reading the state holders' value directly also drops the casts.

I keep the existing null handling. An empty currentGoalId still goes to showGoalDialog as null, and a null subtitle or title value still becomes "". The calls to .length and to ?: "" need a look, since they assume currentGoalId is a non-null String and the two state values are nullable. A test should pin down the text each state shows: the "Level • date" id for NextGoalUnlocked and the date string for the dated box.